Our test for a coupon gifted in the gift box only opens its reward details screen and goes straight to the insert-form button. It never checks that the period of use starts on the day the gift was given. Add that check so a wrong or missing start date is caught.

Today the test opens GiftActivity, taps the "운동화" entry, and builds RewardDetailsActivity from the intent it started. Then it moves straight on to tapping the coupon_button_form_insert button. Nothing checks the period of use shown on the detail screen. That text is probably drawn with Compose, so the `texts` helper in this test file may not reach it. Another test in this change reads a Compose-drawn screen through `composeTexts`, so I will import that helper and use it here.

The period is rendered as a range. I will build today's date as yyyy/MM/dd in the KOREA locale and wait until some Compose text starts with that date followed by " ~ ". I only check the start of the range. The end date depends on the coupon's validity rules, which I have not confirmed, so pinning it would make the test brittle. A test run that crosses midnight could still fail, but that is acceptable.